When the communication detail screen is re-created and then gets a reply internet error, tapping "try again" in the error dialog crashes the app. This happens because the message to resend was never set in the new instance. In that case the retry should do nothing instead of crashing.

Today the send button's click listener stores the typed text in the lateinit `message` field. The REPLY_INTERNET_ERROR branch builds an InternetErrorDialog whose retry calls `viewModel.replyCommunication(idTicket!!, message)`. The comment above the assignment says that state is only reached after the assignment, but that holds only within one fragment instance. The view model can outlive the fragment, so a re-created fragment can receive that state while `message` is still unassigned. Tapping retry then throws UninitializedPropertyAccessException.

The smallest fix is to guard the retry with `::message.isInitialized` and do nothing when it is false. That matches the same guard I'm adding to FundFragment, OrganizationFragment and the create screens. I'm not turning `message` into a nullable field or persisting it, because there is nothing sensible to resend. I'll also correct the comment so it no longer claims the ordering guarantee. A test should drive REPLY_INTERNET_ERROR on a fresh fragment, invoke the retry, and check that there is no crash and no reply call. After a real send, the retry should still resend the stored text.